The required-information builder constructs its config with a positional argument list (null, null, 3, null), even though a comment says it is "built with all defaults". A bare `3` with three nulls is opaque and easy to get out of step with the config's real defaults. The builder should get a default config without repeating those values.

Right now `build` creates `RequiredInformationConfig` with four explicit arguments, three null and a `3` in the third position. The comment next to it says the instance is built with all defaults, and its view factory and router configuration feed the node and router further down. So the call site copies the default values by hand. If the config's defaults ever change, this builder silently keeps the old ones, and nobody reading it can tell what `3` stands for.

I want the builder to ask for a default instance, not spell out the values. That means `RequiredInformationConfig` needs a usable no-argument constructor, presumably in its own file. That class is not in this file, so I still need to check whether it has one. I also need to check that it would produce the same state as (null, null, 3, null), including the `3` in the third slot. A test should build the node and check that the config's view factory and router configuration match what the old explicit arguments produced. The feature construction and its payload cast stay as they are.